QESDriver does not compile against JDBC 4.1 and later. The java.sql.Driver interface there requires getParentLogger, and QESDriver does not implement it. The driver must build and load on newer JDKs, and it must report its logging setup truthfully.

QESDriver implements java.sql.Driver by delegating each method to proxiedDriver. For example, jdbcCompliant just returns proxiedDriver.jdbcCompliant(). Since JDBC 4.1 the interface also declares getParentLogger, which returns a java.util.logging.Logger. QESDriver lacks that method, so the class is abstract as far as the compiler is concerned and does not build. One option follows the existing pattern: delegate getParentLogger to proxiedDriver. That would hand back the wrapped driver's logger, yet QESDriver's own messages go through org.apache.log4j.Logger and not java.util.logging. A caller who tunes that logger would see none of our output. The specification allows throwing SQLFeatureNotSupportedException when the driver does not use java.util.logging, so I throw it with a message saying QESDriver logs through log4j.

This also needs the SQLFeatureNotSupportedException import. No other delegation changes. A test should call getParentLogger and check that it throws SQLFeatureNotSupportedException. It should also confirm that loading the driver through DriverManager still works.